On the memo screen, images picked on another screen and returned through the result extras sometimes vanish from the memo, usually after the user has already done this once. Separately, when a callback fails with an exception, the progress dialog stays on screen. Both should be fixed so images persist and the UI does not get stuck.

In the result handler, memoImageList is filled from the serializable "list" extra. Then, if tempImageList is non-null, it is cleared and pointed at memoImageList. After the first pass the two names refer to the same list object, so on the next pass clear() empties the list that was just filled, and the memo loses its images. The check I want is that tempImageList is cleared only when it is a different object from memoImageList. This compares references, not contents, because the trouble is shared identity. I am keeping the existing reassignment rather than restructuring how the two lists relate. Whether other code relies on tempImageList being a separate copy still needs a look.

In the earlier callback branch, the catch only prints the stack trace, so a failure leaves progressDialog spinning. I am dismissing it there, guarded by a null check and isShowing(). A test should run the image result flow twice and confirm that memoImageList still holds the returned images. It should also force an exception in that callback and confirm the dialog is dismissed.